The view model's order list is being renamed, together with other observable state across the app. The orders screen still observes and detaches the old property, so it no longer builds. It should keep showing and updating the same order list under the new name.

Right now the orders fragment subscribes to `viewModel.orders` with `viewLifecycleOwner`. The observer clears the shared `orders` list and refills it in place, so the adapter keeps reading the same instance. In `onDestroyView` the fragment removes observers from that same property, then detaches the adapter and nulls the bindings. That ordering lets late callbacks find null and skip their UI work. The order list now lives under `orderState`, and the filter lambda already reads `fragment.getViewModel().orderState`. This fragment has to point at the same LiveData or it falls out of step.

I'm doing a straight rename rather than keeping an alias. An alias would leave two names for one stream and invite drift. Both the `observe` call and `removeObservers` must name the same property; if only one is renamed, the cleanup targets a different LiveData. I still need to search this file and the view model's other users for leftover uses of `orders`.

A test should check three things. The list fills and refreshes after the view is recreated. The filter path sees the same data the fragment shows. Destroying and recreating the view doesn't leave duplicate observers.